When the user triggers the rate-us prompt on the details screen, the rate-us data is passed to a separate handler instead of being kept with the rest of the session state. It should be stored with the session, like the submit path, so the two paths stay consistent.

Right now the action reads `rateUsData`, looks up the `DetailsMainViewModel` from `detailsMainFragment` when it runs, and checks that the data is not null. It then calls `onRateUs` on the view model's `rateUsHandler`. The submit handler goes through that same `rateUsHandler` object. I am moving both paths onto the view model's session store and having them call `save` with the data. That way the prompt and the submit write to one place. I don't want to keep the handler around as a wrapper, because that would leave two routes for the same data. Other references to `rateUsHandler` on the view model probably need a look too.

The order of steps does not change. The view model is still resolved lazily, and a null `rateUsData` still fails in `Intrinsics.checkNotNullParameter` before anything is saved. The action still returns `Unit.INSTANCE`. A test should check three things. First, invoking the action saves exactly the given data into the session store of the fragment's current view model. Second, a null value throws and saves nothing. Third, the submit path saves the same data through the same store.